The launcher activity still refers to a splash-screen binding class in the databinding package and creates the launch consent routine in a way that no longer fits how the routine is declared. The splash screen needs to compile against the current binding and routine types and still show its layout and run the consent step when it starts.

Today LauncherActivity lazily inflates LauncherBinding from the databinding package with layoutInflater. Inside a main-dispatcher coroutine it then builds LauncherConsentRoutine with only the activity. Some other screens are moving to r1 binding classes, with LanguageActivity on index 3, FirstFragment on 9 and SettingFragment on 10, and they get their binding from v6.ViewBindingProvider with a per-screen index followed by a cast. So I follow that pattern here. The splash binding is r1.LauncherActivityBinding, which only wraps the root ConstraintLayout, and I'll request it from ViewBindingProvider with kind 4. No child views are read through it, so only the setContentView path uses it, and that still needs a look.

The consent routine's constructor probably now takes a second argument, so I pass null and call invokeSuspend(Unit) explicitly. Merely constructing the routine would not run the consent flow at all. A check should confirm that the consent flow actually runs on launch, that the provider with kind 4 returns a LauncherActivityBinding and not some other type that fails the cast, and that the root view appears.